The membership payment summary flow is still an extension of the general user repository, and it talks to the error handler through the old getter/setter helpers. It also builds failures with the old argument names codeString and code. Membership and PIN calls now belong to a dedicated membership/PIN repository, and the error handler and failure result use a new shape. This flow needs to move into that repository and use the current error API, matching the voucher, PIN and package-detail flows, so the project compiles and behaves consistently.

Right now membershipPaymentSummaryFlow is an extension on UserRepositoryImpl. When an HttpException comes in, it stores the parsed error with errorHandler.setError(errorHandler.toAppError(...)). It then reads getLastError() to get the 4xx message, the codeString and the title. The failure is built with codeString set to the server's error code and code set to the numeric HTTP status, or -1 when the exception is an IOException or not an HttpException. The sibling flows for vouchers, PIN input and package detail are moving to the new shape. Their repository changes to the membership/PIN repository, except PIN input, which moves to ReminderRepositoryImpl; the error handler exposes a mutable error property and parseError, and Result.Failure takes code for the string code and httpCode for the status. This flow has to follow, or it stops compiling once UserRepositoryImpl loses these members.

I'm keeping the change mechanical. The receiver becomes MembershipPinRepositoryImpl. The store-then-read becomes assigning errorHandler.error = parseError(...) and then reading errorHandler.error. The Failure arguments are renamed, code for the string and httpCode for the number, with the same values as before. I probably need to check that MembershipPinRepositoryImpl exposes sessionStore and membershipApi the way this file uses them. I won't touch the control flow or the ordering. The stored error still has to be written before any read, and the non-4xx, IOException and non-HTTP branches keep producing "", null and -1.

A test should pin down the mapping. A 4xx HttpException should produce the message, code and title from the parsed error, and httpCode should equal the status. A 5xx should produce the service error text with code "". An IOException should give httpCode -1 and code null.